The dialog helper class and the screens that use it call the dialog library, the event bus, the auto-link text view and the Rx types through short, unclear names such as f_2, e_2, k_2, b_2, c_2 and single-letter methods. Nobody can tell from the code which colour, button or callback is being set, so reviewing or changing dialog behaviour is error-prone. I want these call sites to read with the libraries' own public type and method names, with no change at all in how any dialog looks, which buttons it has, or when events fire.

Right now createBaseBuilder builds a themed dialog builder through a chain of one-letter calls. Judging by their arguments they set the background, title, content, negative, positive and neutral colours, and then attach show and dismiss hooks. Those hooks post EventType.DIALOG_SHOWING and DIALOG_DISMISS through vi.c_2.c().m. showFullDialog sets a title only when it is non-null and falls back to R.string.str_ok when there is no positive text. It always adds a Cancel negative button and adds a neutral button only when neutral text is given. showPrivacyPolicy wires an AutoLinkTextView in custom mode into a non-cancelable dialog. showNoticeDialog builds its own builder without the theme or the event hooks. None of that is wrong. The problem is only that each name hides its meaning.

My plan is a strict one-to-one rename to the real API: MaterialDialog and its Builder, SingleButtonCallback.onClick, DialogAction, EventBus.getDefault().post, and AutoLinkMode with AutoLinkOnClickListener.onAutoLinkTextClick. I am deliberately not tidying anything on the way. onPositiveClick and onNeutralClick have identical bodies and could be merged. showNoticeDialog sets the content twice and skips createBaseBuilder. Both are tempting to fix, but folding behaviour changes into a rename makes it impossible to review the rename itself. The different ordering in onDismissClick, where the dialog is dismissed before the listener runs, is documented and must stay as it is. tvContent.w() and u() are also unclear. I leave them untouched rather than guess their meaning.

The risk is in mapping each letter to the right method, because the same letter means different things in different places. m is content on the builder but post on the event bus. P takes a String and O takes a resource id, and both become positiveText overloads. The colour calls need care too. B receives R.color.line, a resource id, so it has to become negativeColorRes. The others receive resolved theme colours and map to the plain colour setters. Getting that wrong would silently paint the button with a resource id as an ARGB value. The remaining mappings follow the same reading of argument types: g to cancelable, h to canceledOnTouchOutside, d to autoDismiss, J, L and K to onNegative, onPositive and onNeutral, p to customView with scrolling, S and q to the show and dismiss listeners, and f to build.

The public signatures change type, so every caller has to move in step. The lyric editor, the audio settings view and the settings fragment all use the same dialog, action and event-bus types, and the lyric editor also uses the Rx single, emitter and disposable types. Those get the same treatment, including the composite disposable fields. newCommonDialog now takes AppCompatActivity, so CommonDialogFragment.newInstance needs a look to confirm it accepts that type. LanguageSelector.styleDialogText and DialogUtils.dismissSafely receive these dialogs and also need checking. Other files in the project probably reference the old names too and must be converted together, or the build breaks.

For edge cases, the null-versus-empty title rule and the null-listener paths in the click helpers must survive as written. The notice dialog must still add no positive button when the caption is empty. The failed-show path in showFullDialog must still log and return the dialog.

A clean compile is the first check. Beyond that, tests should pin down several things. A null title yields no title, and a missing positive text yields the str_ok label. There is no neutral button without neutral text. The positive listener runs before dismissal, while onDismissClick dismisses first. Showing and dismissing a base-built dialog posts exactly one DIALOG_SHOWING and one DIALOG_DISMISS event, and showNoticeDialog posts neither.